When a Paper world is created, the New World button is swapped for a placeholder. Every way out of that flow has to put it back: a rejected world name, a failure to create the papersaves directory, the end of a fresh world setup, and the end of launching an existing one. Today each exit carries its own copy of the restore steps, and the copies already differ slightly in wording. A future edit to one exit could easily miss the others and leave the screen stuck in the "creating" state. The restore should live in one place, with no visible change to how the button behaves.

Each exit of the world-creation flow now schedules a runnable on the client with `client.execute`. That runnable sets `isCreatingWorld` back to false, sets `field_22763` on the button to true (probably its active flag), and moves the button to `field_22789 / 2 - 100, field_22790 / 2 + 20` with `method_48229`. It also moves `newWorldButtonPH` to 9000, 9000, which is off screen. The same block appears four times: after the name check fails, in the catch for creating the papersaves directory, and in the two finally blocks. Two copies read the size fields through `this.` and two read them without it. Inside the same class they should resolve to the same fields, but that inconsistency is the kind of drift I want to stop.

I'll add a private method, `restoreNewWorldButton(class_4185 button)`, to the class that owns these fields and `isCreatingWorld`, and call it at all four exits. The early `return` statements stay where they are, so control flow doesn't change. Inside the method I get the client from `class_310.method_1551()` rather than a captured `client` local. That keeps the helper independent of whatever locals the calling method has in scope. I still need to confirm that the existing `client` is that same instance, which it very likely is. Another option is a Runnable field built once, but a method taking the button is simpler and works for any button instance passed in.

The behaviour should match the old copies. The lambda still reads the width and height fields when it runs on the render thread, not when it is scheduled, so a resize during the download is handled exactly as before. In the existing-world path, `launchPaperServer` still runs before the restore is scheduled, only when the server jar exists. Whether it runs from inside a finally block or a catch makes no difference to the helper.

A test should drive each exit: an invalid name, a directory-creation failure, a new world completing or failing, and an existing world. After the client's task queue drains, it should check that `isCreatingWorld` is false, the button is active and centred at the expected offset, and the placeholder sits at 9000, 9000.